The adjust-light binding class no longer builds alongside the rest of the binding layer. It refers to button fields such as autoButton, oneButton and collectButton, which the base class does not declare under those names. It routes clicks through ViewBindingAdapter while the other bindings are moving to one shared click-command adapter. It also uses DataBindingComponent in its constructor without importing it. I want the class to compile against the current base class and shared adapter, with every button still clearing its tag and firing the same command or listener as today.

Today the constructor passes the inflated views to the AdjustLightBindingBase super constructor. It then clears the tags on eleven button fields, named autoButton, oneButton, twoButton through eightButton, allButton and collectButton, and finally on the root LinearLayout taken from objArr[0]. In executeBindings, when (j & 3) is nonzero, ten of those buttons get a BindingCommand through ViewBindingAdapter.onClickCommand with false as the third argument. oneButton instead gets a plain setOnClickListener with the adjustLightClickListener.

The build breaks for two reasons. The base class exposes these views under different field names: C, D, E, I, K, L, M, N, O, P and S. It is unclear why they are named that way, but I have to match them. The click adapter is also moving. The neighbouring bindings (GLTestBindingImpl and LoginScreenBinding) are switching their onClickCommand calls to BindingAdapters, so this file should use the same entry point rather than keep a third adapter name alive. The constructor signature takes a DataBindingComponent, and the import for that type is missing, so I add it.

The mapping must keep each button paired with its current command. autoButton becomes D with bindingCommand4. oneButton becomes E and keeps the plain click listener. twoButton becomes I with bindingCommand5, threeButton becomes K with bindingCommand, fourButton becomes L with bindingCommand6, and fiveButton becomes M with bindingCommand7. sixButton becomes N with bindingCommand9, sevenButton becomes O with bindingCommand3, eightButton becomes P with bindingCommand2, allButton becomes S with bindingCommand10, and collectButton becomes C with bindingCommand8. I do not want to reorder the super-constructor arguments or touch the dirty-flag logic. mDirtyFlags still starts at -1L, the (j & 3) guard stays, and every onClickCommand call still passes false.

The easy mistake is a swapped letter that still compiles, because all of these fields are TextViews. A swap would silently wire a button to the wrong command. It is also worth checking whether the base class assigns each field from the objArr index the old name implied. I can't judge that from this class alone, so it needs a look in the base. The BindingAdapters.onClickCommand signature needs a check too. It should take a View, a BindingCommand and a boolean, matching how GLTestBindingImpl calls it. Any other binding still calling ViewBindingAdapter should probably move over in the same pass.

A test should inflate the layout and assert that all eleven buttons and the root have null tags after binding. It should then set a view model and click each button, checking that the expected command fires. It should also confirm that E carries adjustLightClickListener rather than a command. Clicking the buttons in sequence pins down the mapping, so a transposed field name shows up as a wrong command rather than passing unnoticed.